When cloud sync data is built, some per-record information has no place to go: the record's data id, the start of the measured device-date range, and the registration and update timestamps. Sync payloads should carry these values so the cloud side gets the full record.

CloudFileSyncData is a plain holder with private fields and setter-only accessors, such as setUserNumberInDevice and setUserUpdateDate. Right now it has no slot for a record identifier, for the lower bound of the measurement date window, or for the record's own registration and update times. Whatever fills or serializes this object therefore drops them. I follow the existing pattern and add an int dataId plus long fields measureDeviceDateFrom, registerDate and updateDate, each with a setter. I keep the longs as epoch-style values to match userUpdateDate, and I add no getters because the class has none. Serialization probably goes through field reflection, but that still needs a look.

The callers that build this object still need to set the new values, and I need to check that the serializer picks up the field names the server expects. Unset fields default to 0, and the receiving end may not treat 0 as "absent". A test should fill all four fields and confirm each one comes out in the serialized payload with the right name and value.